CssLoader no longer fits the contracts around it. Its public entry point does not match the method that the Resolver interface it implements declares, and the context it hands to its provider is of the wrong type. The CSS loading path should build and behave as before.

Today CssLoader overrides a method called load(Object, TextException). It builds a ResourceContext from the exception's message and passes it to provider.resolve, then runs the result through validateCss. The Resolver interface probably names its method resolve now. The provider's resolve probably expects the decoding-side TextValue, the same value type ParagraphStyleApplier already casts to. I could add an adapter or keep load and add a forwarding method, but that leaves two names for one operation and still passes the wrong context type. The cleanest fix is to rename the override to resolve and have createInput build a TextValue from the message. I also swap the ResourceContext import for TextValue.

Behaviour must not change. The exception still has to be non-null, because its message becomes the context. validateCss still accepts resources with no content type or "text/css" and returns an empty result for anything else. Any caller that still calls load on CssLoader needs a look. A test should resolve through the Resolver interface and check that the exception message reaches the provider. It should also check that a non-CSS content type gives an empty result.